The chat message model lives in a generic `models` package, and its `subType` field name says nothing about what the field holds: the message's place in a run of same-type messages. The model should sit with the chat code, and the field should be named for what it means, so the view holders read clearly.

Today IncomingMessageViewHolder imports ChatMessage and MessagePosition from `models`. It picks the bubble drawable with a `when` on `data.subType`. FIRST and SINGLE share the first-bubble shape, MIDDLE and LAST get their own, and any other value clears the background so a recycled view keeps no stale bubble. The only problem is naming. `subType` hides that the value is a MessagePosition, and the package gives no hint that these types belong to chat. I am moving the model into `app.chat` and renaming the field to `position` there. In this holder I only update the two imports, the `when` subject, and the comment that names the field. The bubble mapping and the long-click rebinding stay as they are.

The same edits have to land in OutgoingMessageViewHolder, the MessageViewHolder base needs its ChatMessage import moved, and every other user of `models.ChatMessage` or `subType` still needs checking. A quick test should bind each MessagePosition, including UNKNOWN, and confirm the bubble: UNKNOWN should leave a null background, exactly as before.